When the anti-crash module is unloaded, it only clears its static instance reference. The once-per-second counter-reset task keeps running, and the packet-injection, sign-change and notification listeners stay registered. Online players also keep their injected packet handlers, which then read an instance that is now null. Unloading the module should actually shut it down: the periodic work and all event handling stop, and players' connections are left without the module's hooks. This matters because otherwise disabling or reloading the module leaves stray tasks and handlers behind, and they can run twice or fail.

Right now `cleaner()` calls `scheduleSyncRepeatingTask` and throws away the id it returns. `load` builds the `PacketInjectorListener`, the `SignChangeListener` and the `NotificationListener` inline and registers them, so no references are kept. `unload` only sets `instance = null`, and its comment admits that the listeners, the repeating task and the players map are left as they are. There is nothing to undo them with, because the module never kept the handles. So I need fields for the task id and the three listener objects. `cleaner()` will assign `taskId`, and `load` will construct each listener into a field before registering it.

In `unload` I cancel the task through `Core.getInstance().cancelTask(taskId)`. I take the Bukkit listeners off with `HandlerList.unregisterAll(listener)`, which needs the new `HandlerList` import. The notification listener goes through the core listener provider, so I use the provider's `unregister` rather than `HandlerList`. I assume the provider has an `unregister` that matches `register`, and that still needs a check. The injected channel handlers are the subtle part. Per the comment I'm writing, they read the module's static instance. If I null `instance` first, any packet that arrives between that point and uninjection would hit null. So I uninject every online player with `new PacketInjectorListener.PacketInjections()::uninject` before clearing `instance`, and clearing the reference becomes the final step.

I'm deliberately leaving the players map alone, and I say so in the comment. Clearing it or dealing with `packetLimitation` is a separate concern. There is one edge case to note: `cleaner()` returns early when `this.cleaner` is set. In that case `taskId` stays at 0, and cancelling id 0 should be harmless, though I should confirm that `cancelTask` tolerates it. Unload before load would also pass null listeners to `unregisterAll`, and that probably throws. The normal lifecycle should prevent that order, but it's worth a look. A fresh `PacketInjections` instance is used for uninjection, which should be fine if it holds no per-instance state. That also needs confirming.

A test should load the module and then unload it. It should then assert that the scheduler no longer has the task, that firing the relevant Bukkit events reaches no module listener, and that the notification provider no longer holds the listener. It should also check that an online player's pipeline no longer contains the injected handler. A load, unload, load cycle should end with exactly one task and one set of listeners active.